The shared helpers the screens depend on have grown inconsistent names. The permission check is named after storage, yet on newer Android versions the screens request image-media access. The static list handed to the image picker has a name that doesn't suit a generic holder. Dialog helpers come in several variants whose callbacks each name confirm and cancel differently. The album wall fragment should follow the unified vocabulary that the helpers now use. Its permission flow, picker hand-off and dialogs must behave exactly as they do today.

The album wall fragment leans on three shared helpers. In requestPhotoPermission and getAlbumItem it calls PermissionUtils.hasStoragePermission. When that returns false, it asks for "android.permission.READ_MEDIA_IMAGES" on SDK 33 and up, but below 34. So the helper's name describes storage, while the request is really about media. To open PickImageActivity, it copies the album list, drops the last element (probably the "add" placeholder), and stores the result in DataHolder.imageList. It then passes a max of 6, a min of 3 and KEY_IS_UPDATE_ALBUM true. It also shows two image dialogs through DialogUtils.showDialog, passing a title, a message, a drawable and a DialogCallback whose confirm method is onConfirm.

The helper classes are being consolidated. The permission check becomes hasMediaPermission, and the holder field becomes a neutral items. DialogUtils settles on one callback shape, onConfirm and onCancel, where other callers used onPositiveClick/onNegativeClick or onConfirmed/onSkipped. The plain yes/no text dialog takes the showDialog name, so the image-bearing variant that this fragment uses becomes showImageDialog. I could rely on overloading and leave the name showDialog here, since the parameter lists differ. But two same-named methods with different meanings and similar argument counts are easy to mix up. Distinct names make each call site say which dialog it shows.

For this file, the work is pure renaming at each call site: both permission checks, both DataHolder assignments, and both image-dialog calls. The callback's onConfirm already matches the new interface, so its body stays as is. I still need to check any cancel override against the new onCancel name. I will also drop a stray blank line in the TapTargetView onTargetClick handler. The permission request codes (101 in one path, 201 in the other) and the SDK branching stay untouched. So do the createdCount formatting and the drawables passed to the dialogs.

Beyond this file, every other caller of the old names has to move in step. That includes AutoWallChangeActivity, EdgeWallpaperAdapter, DoubleWallpaperActivity and whatever reads DataHolder in PickImageActivity, or the build breaks. I should probably confirm that hasMediaPermission checks the same permissions the old method did. For testing, a successful build catches missed renames. Beyond that, a check should pin down that denying media access still triggers the same request codes per SDK level. It should also confirm the picker receives the list minus its last entry, with the 6/3 limits. Both image dialogs should still route confirm to the same action.